The basketball analysis fragment declares every flow collector as an inline lambda inside one large launch block, and it renders the free-recommendation popup with its own inline collector. None of this logic can be reused by the sibling analysis and model fragments or tested on its own. Worse, the details-mode list saves its scroll position, but nothing ever restores it, so only the contrast-mode list comes back to where the user left it. I want the collection logic in reusable units shared across these fragments, and I want both lists to return to their saved positions after a rebuild.

Right now `AnalysisBbFragment` opens a view-lifecycle scope and starts five inline coroutines. One collects `analysisTypeFlow` into `type` and calls `setAnalysisType()`. One passes `uiState` into `updateUI` with data, option, adData, modules and visibles. One calls `finishRefresh()` when `isRefreshing` turns false. One scrolls `rvContrastModel` to `contrastModelScorePosition`. The last forwards `parentViewModel.bottomHeight` to `bottom()`. The scroll listeners store positions through `setDetailsModelScorePosition` and `setContrastModelScorePosition`, but only the contrast value is collected back, as the existing comment admits. The free-recommendation job collects `freeRecommendPopup` inline: it toggles `llFreeRecommendation` visibility and restarts the hide timer on every emission that shows the popup.

The football fragment and the AI model fragment are moving to named collector objects and helper functions, so this fragment should use the same pattern. Otherwise the three stay structurally different and the restore logic keeps living in three places. The missing details restore comes from the fact that position restore is a separate collector keyed to a single flow. It fits better right after the list is rebuilt, and that is where I want both positions applied. So the view model now holds both positions as plain mutable properties that the fragment assigns. I update the comment to say the vo collector restores them after the next build, instead of a flow being collected back. `NormalAdBannerView` now exposes `isDelayShowControlByParent` as a property, so the banner call becomes a property assignment here and in the football fragment alike.

I could keep the inline lambdas and just add a second position collector for the details list. That would fix the bug but keep the duplication and leave nothing to test in isolation. It would also mean restoring from a flow emission, which can arrive before the list has been rebuilt and scroll to a stale layout. Routing everything through `collectVo`, `collectUiState`, `collectChatRoomMargin`, `collectMatchBeanFlow`, `collectMatchBeanNotNullFlow` and a dedicated free-recommendation collector keeps the fragment's setup to a list of launches. Each launch still gets its own coroutine, so no collector blocks another.

The risk is dropping behaviour in the move. The old block handled the analysis type, the refresh-end mirroring and the bottom height. I need to check that the new collectors cover those: that `finishRefresh` still fires only when a refresh ends, and that the bottom margin still follows the parent. The popup collector must keep hiding the view when `isShow` is false and restart `delayToHideFreeTips` only when it is true. The collectors must keep running in `viewLifecycleOwner.lifecycleScope` so they never touch a stale binding. A stored position of -1 from `findFirstVisibleItemPosition` on an empty list also needs a look before it is used for scrolling.

Tests should cover these cases. After scrolling the details list, a rebuild lands on the same first item, and the same holds for the contrast list. A refresh-end emission finishes the refresh. A popup emission with `isShow` true shows the view and schedules the hide, and one with false hides it. Recreating the view does not leave the earlier collectors active.